Variable names in the welcome-screen launch code make it hard to follow. The static string on SplashScreenActivity is called `context`, even though it holds the welcome page URL. The locals in the launch runnable are called `equals` and `string`. Readers easily assume a Context object is being passed to the downloader. Please give these names that say what they hold, with no change in behaviour.

Today the runnable checks whether external storage is "mounted". If it is, the runnable builds a cache directory: getExternalFilesDir(null) plus "/welcome" on SDK 8 and up, otherwise the download cache directory plus "/welcome". It then downloads welcome.html into that directory using SplashScreenActivity.context as the source. If the download does not fail, it starts the splash activity with filePath and wasCached extras. The static field `context` is really the welcome.php URL that cacheAndStart assembles. Its name clashes with Android's usual meaning of context, and LongPressConsumer even names its activity parameter `context`. I'll rename the field to `welcomeUrl`, and the locals to `storageMounted` and `cacheDir`.

This is a pure rename with no logic changes. Since `welcomeUrl` is package-visible and static, every reference has to move together: cacheAndStart, the loadUrl fallback in onCreate, this runnable, and AdPagesTest's assertions. Other places probably read the field too, so I'll search for any remaining uses. The existing test should still pin down two things: with no cached file, the webView loads exactly `welcomeUrl`, and that URL starts with the expected welcome.php query.